When an update is offered at app start and the user taps update, the app only opens the download URL in a browser. It should download the apk itself and open the installer on it, as Settings already does. An optional update the user closes should also not be offered again.

Today the start-up check in MainActivity builds an UpdateVersionDialog with an inline callback. That callback asks for storePermission through XXPermissions and, once granted, fires an ACTION_VIEW on Uri.parse(downloadUrl), then dismisses. So a forced update sends the user to a web page rather than installing anything. VersionCheckListener already handles the dialog callback: it dismisses the dialog, and for a version with isForce 0 it stores a true flag in MMKV keyed by versionCode. It probably also drives the download and install used by the Settings path. Rather than copy that logic into the activity, I'll set the dialog's callback to a VersionCheckListener built from the activity, storePermission, downloadUrl, the dialog and the model. That lets me drop the Uri import. I still need to check the listener's constructor matches those arguments.

In the listener, the MMKV flag is only written when isForce == 0, but a version with isForce 0 is never offered. So a closed optional update keeps coming back. I'll write the flag whenever isForce != 1. Tests should cover several things. For a forced update, tapping update must open an ACTION_VIEW intent of type application/vnd.android.package-archive on okrt_update.apk in the downloads folder. For an optional update closed at start, nothing should download and the dialog should not be offered again.